In the serial REST client, the method that requests a serial for a product, reseller and license type builds its request body in a temporary local variable that is used once and never referred to again. This should be tidied so the body is built inline, matching the same cleanup elsewhere in the client code. No behaviour should change.

Right now the method in SerialRest assigns a `final ProductReseller productReseller` from `new ProductReseller(product, reseller)`. It then hands that variable straight to `.body(...)` on the Unirest post to `/serial/createSerialForProductResellerLicenseType`. The variable is never read again, so it adds a line and a name and no meaning. I'm making the same kind of cleanup in LicenseRest, for the `RequestLicenseNumber` and `RequestLicenseUsage` bodies, and in BriteraManager, for the hardware serial and the file-chooser filter. Doing this one too keeps the REST clients consistent.

The fix is to pass `new ProductReseller(product, reseller)` directly into `.body(...)`. The object is still built in the same place inside the try block, so a failure in its constructor is still caught the same way. The headers, the endpoint, the 401 check that throws `UnAuthorizedException`, and the response type all stay as they are. Since behaviour doesn't change, the existing tests should still pass. It's also worth a test that the posted body still serializes with both product and reseller.